Several places in the API client open SharedPreferences with a bare 0 as the mode argument, for example "EMAIL_PREF" (session id, access token) and "HEALTH" (last health check). A reader has to remember what 0 means, and the same pattern repeats in the FAQ store and the push-notification service. The calls should name the intended private mode instead of a magic number, so the intent is obvious and consistent across the codebase. Stored data and behaviour must stay exactly as they are.

Today the session id getter and setter, the access token getter and setter, and the health-check throttle each call getSharedPreferences with a file name and the literal 0. The health check reads "HEALTH_CHECK" from the "HEALTH" file through getActiveContext(); the others go through MySportsApplication.getAppInstance() and use "EMAIL_PREF" with the keys "Session id" and "access". Nothing is broken. The problem is only that 0 hides the intent: it is the value of Context.MODE_PRIVATE, but the code never says so.

I will replace each 0 with Context.MODE_PRIVATE and leave everything else alone: the same file names, the same keys, the same defaults, and the same commit() calls on the writes. I could write a small helper that opens "EMAIL_PREF" once, but that would be a larger refactor. Keeping each call site as it is, with only the constant swapped, keeps the change mechanical and easy to review. The same swap belongs in FaqStore for the "faq" file and in FCMIntentService for "gcmDialog". FaqStore needs an import of android.content.Context. This class and FCMIntentService may already have one, and that still needs a look, so each file compiles.

Since the constant has the same value as the literal, existing installs must keep reading the session id and access token they already stored. A test should pin that down. Write values under "Session id" and "access" in "EMAIL_PREF" the old way, then check that the getters return them. Also check that the health-check timestamp still round-trips through "HEALTH".